The biome registration code in this class, and in the sibling biome classes, wraps every builder construction in an extra pair of parentheses before chaining calls on it. One example is `(new BaseTreeFeatureConfig.Builder(...)).func_236703_a_(...)`. The same wrapping surrounds `SphereReplaceConfig` arguments. These nested feature definitions are already hard to read, and the stray parentheses make them harder to review and to keep balanced when someone edits them. The cocoa-style decorator also uses a local named `block` for a `BlockState`. The wanted result is tidier code that behaves exactly as it does now, with the same features, placements, and generated world.

Right now the vegetal decoration setup builds its tree, mushroom-cluster and disk features by constructing a builder or config object inside a redundant pair of parentheses. It then chains calls onto the closing parenthesis. The tree feature under `Feature.field_236291_c_` is wrapped this way, with `func_236703_a_`, `func_236701_a_(1)` and `func_225568_b_` chained after it. So are the two `BlockClusterFeatureConfig.Builder` instances for the two mushroom blocks and the two `SphereReplaceConfig` disks. In Java, `new X(...).m()` already binds the constructor call before the member access. The outer parentheses change nothing semantically; they are just noise.

The cost of that noise is real here. These expressions span many lines, and the closing parentheses pile up, as in `...func_176223_P()))))` on the disk configs. That makes it easy to misread which call a chained method attaches to. Dropping the wrapping pairs lets each chain read left to right, and it means one fewer closing parenthesis to count at each site.

I only remove the wrapping pair, never any argument or method. Each edit has to keep the paren balance exact. For the tree builder, the extra `)` after `new TwoLayerFeature(1, 1, 2)` goes away together with the `(` before `new`. For the mushroom clusters, the `)` after `SimpleBlockPlacer.field_236447_c_` goes. For the disks, one trailing `)` goes from the end of the `ImmutableList.of(...)` argument. After that, `.func_227228_a_(Features.Placements.field_244003_n).func_242731_b(1)` still attaches to the configured feature returned by `func_225566_b_`, exactly as before. I want to check that no chained call changes its receiver. That is the only way this edit could alter behaviour. `func_227315_a_(5)`, `func_227317_b_`, `func_227322_d_`, and the tree's decorator list plus `func_236701_a_(1)` must all still apply to the builder.

Separately, in the decorator near the bottom, a local `BlockState block` holds `Blocks.field_201940_ji.func_176223_P()`. It is passed to `func_227423_a_` together with `changedBlocks` and `bounds`. The name `block` reads as if it held a `Block` rather than a state. I rename it to `blockstate`. The `Feature.func_236297_b_(world, pos)` guard and the helper call stay as they are, so placement still happens only where the check passes, and the position still lands in `changedBlocks` and `bounds`.

The same parenthesis pattern appears in the other biome classes too, on `BiomeAmbience.Builder`, `BaseTreeFeatureConfig.Builder` and `BlockClusterFeatureConfig.Builder`. I clean those in the same pass so the style stays consistent across the biome elements. One comment in another biome says the surface uses "the same block" for both lower layers when the code passes `Blocks.field_235337_cO_` for both; that wording probably wants fixing while I'm there. Other generated or hand-edited spots with the same pattern probably exist and are worth a search.

This is a pure refactor, so the test is compilation plus unchanged output. The project has to build, and the registered configured features should compare equal to before. In practice that means generating a world with a fixed seed and checking that this biome's trees, with their log and leaf blocks, trunk heights and decorators, come out the same. The two mushroom clusters, the sand and gravel disks on the custom stone blocks, and the vine and cocoa decorations should all match the prior run too.